The Pick the Winner table screen no longer builds against the reorganized game code. Card and game-context types now live under new packages, and several hand, table and game members it relies on have been renamed. The screen should compile again and keep behaving exactly as before. Cards should go to the same rows and flights should play in one batch after the fifth card. The correct and selected outcome buttons should be found the same way, and reset and round finishing should work as they do today. This matters because the screen is currently unusable, and the other table screens are being moved onto the same APIs.

Today the screen imports Card and GameContext from the old poker and state packages. In onTransition it reads the hand's maxCommunityCards to decide whether a dealt card goes to the dealer slots or the player row. It starts the CardFlightQueue only when that value is 2 and communityCards has five entries. onWin reads the outcome from primaryHand.usedCards.outcome and matches it with ValueMatcher. It finds the chosen button with SelectedButtonFilter. onReset calls table.refresh, and the finishing path calls currentGame.finishRound. None of these names match the reorganized model any more, so the screen fails to compile.

The cause is the shared API rename, not a logic bug, so I keep the logic untouched and only re-point it. Card and GameContext come from app.poker.straight and app.state. The hand size field becomes capacity, which the bonus screen already compares with 2 in the same role. The outcome becomes primaryHand.tracker.bits, and the bonus screen uses it in place of the old hierarchy too. The result callback is now onRoundResult, the selection predicate is FilterPredicate with the same arguments (this, 12), and the table reset is clearWagerFlags. The finish call becomes finishRound2. That name is unclear to me, so I still need to check that it is really the round-ending entry point and not a variant with different side effects. Likewise I should confirm that clearWagerFlags covers what refresh did, and that tracker.bits holds the same values ValueMatcher(…, 22) expects.

I could wrap the new names behind local adapters so the screen keeps its old vocabulary. But every other table screen is moving straight onto the new names, and adapters would only hide drift. A direct rename keeps this screen consistent with its siblings. The inline comment still says maxCommunityCards, so it will be slightly stale after the rename.

Edge cases are the same as before. A capacity of 1 routes cards to the dealer slots, and any other value routes them to the player row. The flight batch runs only when both conditions hold. An empty match in either button search has to be handled as it is now. A test should check these things. Dealer and player cards land in the right views. Flights start exactly once, after the fifth community card. The result dialog picks the right correct and selected buttons for a given outcome. Reset re-enables dealing.